The download-failure toasts in the downloading adapter pass a bare 0 as the duration to GenseeToast.showCenter. The literal hides the intent and reads like a magic number. The call should say plainly that a short toast is meant, with the same behaviour as now.

Two places in DownLoadingAdapter show the R.string.vod_download_addr_unable message when a download address can't be used. One is inside the callback where localDownFile is handled. The other comes right after dismissProgressDialog on BaseActivity. Both call GenseeToast.showCenter with a duration argument of 0. That value is probably meant as Android's short toast length, but nothing in the call says so. A reader has to know the framework constants, or dig into GenseeToast, to tell whether 0 means short, default, or something custom.

I'll use Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. Its value is 0, so both call sites behave exactly as before. I'd rather not add a local constant, since the framework one already names the intent. I should still check whether GenseeToast.showCenter reads that argument as a standard Toast duration. It probably does, given the int parameter. Other GenseeToast callers elsewhere may deserve the same cleanup, but that's separate work. There's no behaviour to pin down in a test beyond confirming the toast still appears briefly.